The test host's "click on a row" step only works with spinners and list views. It throws "is no list" when the target is a TableLayout. Screens that show their lines in a table therefore cannot be driven from tests, for example to test reopening and correcting a recorded line. It should support table rows too.

Right now the branch in StartHost that clicks row `fila` of a view handles only a few cases. For an AbsListView it builds the item view from the adapter and calls performItemClick. Any other type falls through to the IllegalArgumentException that says p[1] is no list. The order screen shows its lines in a TableLayout, so a test that taps an already-recorded line to edit it has no way to do so. I want a test where, with ModFicha on, recording A1 as 4 and then tapping it again and recording 7 leaves a single line at 7 and not two lines.

A TableLayout has no adapter or item-click callback. The natural choice is to take child `fila` with getChildAt and call performClick on it. That fires whatever click listener the screen set on that row. This probably assumes rows are direct children with no header row in front of them, which still needs a look. An index out of range makes getChildAt return null and then throws a NullPointerException, which is acceptable in a test tool. The new branch goes before the final else so the error message still applies to every other type.